The view-binding classes, such as the one for cart_extra.xml, look up their child views through a helper in an oddly named package, `unnamed.ViewFinder`, that has its own argument order. We want these bindings to use the standard AndroidX view-binding lookup, like ordinary view-binding code. Lookup behaviour and the missing-view error reporting must stay the same.

Today `CartExtraBinding.bind` resolves the checkbox, subtitle and title by calling `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root second. Inside a labelled `missingId` block, each result is null-checked, and a null breaks out so that the earliest missing id gets reported. The same pattern repeats across many bindings, among them the bookmark snippets, gold purchase TnC, cutlery section and dine checkout header. The `unnamed` package dependency is unclear and nonstandard, while androidx.viewbinding already provides `ViewBindings.findChildViewById` with the parameters in the order (rootView, id).

I'll switch the import, and I'll swap the argument order at each call. Getting that order backwards is the main trap. Type-wise the swap looks like it would be caught, since the root is a View and the id is an int. The casts, the null checks and the order of the lookups stay as they are, so the first missing id is still the one reported. Every other binding that imports `ViewFinder` needs the same edit. After that, it's worth checking whether anything still uses the helper. A test should bind a layout that has one of these views removed and confirm that bind still fails with that view's id.